The audio player state type in app.model is being renamed, and this composable player button still points at the old name. Wherever the button keeps or receives the player state, it uses the old type: in its field, in its constructor, and in the draw branches that read the play/pause state. The button needs to compile against the renamed type and behave exactly as it does now. That means the same icons for the same play/pause states and the same skipping behavior. Other consumers of the player state are being moved over at the same time, so this class has to match them.

Right now PlayerButton imports app.model.AudioPlayerState. It keeps it in a final `state` field set through the constructor, next to an int `mode`. In each of its three switch branches it copies `this.state` into a local. It then takes the ordinal of `buttonPlayPauseState` to choose between two icon resources, where ordinals 0, 3 and 5 get one icon and all the others get the other. The type is being renamed to AudioPlayerStateModel, and InfoCard, DropdownContent and ElapsedTimeFormatter are moving to the new name too. This class has to follow, or it will stop resolving the type.

I'll do a straight rename. That covers the import, the field, the constructor parameter, and the local variable in each branch. I could drop the local type and inline `this.state`, but that restructures the code for no benefit. A plain substitution keeps the change easy to check. The field name stays `state` and the parameter name stays `audioPlayerState`, so callers that build a PlayerButton only need to pass the renamed type. Any place that constructs one still needs a look to confirm it already holds an AudioPlayerStateModel. The `buttonPlayPauseState` field and its enum should keep their ordinal order. Otherwise the 0/3/5 checks would quietly pick the wrong icons. That is worth confirming on the renamed class.

The compose skip condition, the `& 11 != 2` mask and the `getSkipping()` check, stays as it is, and so do the icon ids. A test should build the button with each play/pause state and check that states with ordinal 0, 3 and 5 show the second icon resource and all others show the first, in every mode. That pins down that the rename left the visible behavior unchanged.